When the shelf graphic updates pluggable packs, one pack whose host slot has no circuit pack stops the whole update, and the packs after it are never drawn. Refreshing a slot's pane also stacks a new card view on top of the old one instead of replacing it. Every valid pack should be processed, and each slot should show only its current card.

In the loop over circuit packs, a pluggable pack looks up its host with slvFxUtil.getCKTPackForSlot. When that returns null, the method returns, so any packs later in the list are silently skipped. The comment there even says this. The missing host only matters for that one pack, so I change the return to a continue and update the comment to match. Whether anything after the loop needs to run for the remaining packs still needs a look. A test should have a list with a hostless pluggable early and a normal pack after it, and check that the later one still gets processed.

Separately, when slotStackMap already holds a pane for newSlot, the code adds getUpdatedCardPane to its children without removing what is there, so repeated updates pile up overlapping card panes. I clear the children first so each slot holds a single current card. The early return when getEqpForSlot is non-null stays as it is.